PhoneBodyguardActivity hands a listener that references itself to the static gestureConfig field on UnlockGesturePasswordActivity, and nothing ever clears it. A destroyed PhoneBodyguardActivity therefore stays reachable after it closes. The static hook should release the screen once it is destroyed.

Today setUnlockCallback stores a new BodyguardCloseListener(this) in the static UnlockGesturePasswordActivity.gestureConfig, so the most recently created instance wins. No code releases that reference, so the activity outlives its own destruction, which is a leak. Setting the field to null unconditionally in onDestroy would be wrong. If a newer PhoneBodyguardActivity has already replaced the listener, an older instance being destroyed would clear the live one. So in onDestroy I check that gestureConfig is a BodyguardCloseListener and that its activity is this instance, and only then null it. This relies on BodyguardCloseListener exposing its activity field, which I still need to confirm is reachable from here.

MainActivity has the same pattern with its static surfaceView. There I compare it against its own surface view before clearing it. I also update the comment on setUnlockCallback to describe the new lifetime. A test should pin two cases. Destroying the current instance leaves gestureConfig null. Destroying an older instance after a newer one registered leaves the newer listener in place.